The profile screen's unsaved-changes warning is unreliable. If the stored profile has no weight, blood type or birth date, entering one goes unnoticed. After a successful save, later edits can be abandoned with no warning at all. Leaving should warn whenever the form differs from what was last saved, and only then. Separately, the cached user object should be kept in the app's own cache directory.

Profile's checkForChanges compares the inputs against userInfo. It only counts a typed weight, chosen blood type or entered date as a change when userInfo itself is null. A logged-in user whose info exists but has a null weight can therefore type a weight and leave silently. On top of that, a successful save sets changesSaved, which lets the next back press skip the alert, even after new edits. I want each field to count as changed when nothing is stored for it and the input is non-empty. After a save, the saved values should become the baseline instead of a flag that disarms the check. Then an edit after saving warns again, and typing the saved value back does not. Profile also needs hideLoading in the submit catch blocks so a failed submit doesn't leave the spinner up.

In the account tests I write a scenario that pins this down. Type weight 70 and press back: a dialog shows edit_profile_changes_not_saved. Saving toasts edit_profile_success. Typing 71 warns again. Typing 70 back lets the activity finish with no dialog. Since getExternalCacheDir now returns context.getCacheDir(), the stored-login test should also assert that user_object_cache exists under app.getCacheDir().